Pages using the see-through status bar styles show the wrong icon colour. Style 3 sits over a light header but gets light icons, so the clock and battery vanish. Style 4 sits over a coloured header but gets dark icons. Swap the icon colours so each style stays readable over its header, and fix the doc comment to match.

Today `setTitleBarStyle` leaves out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when the style is 3. Every other style, 4 included, gets dark icons. The doc comment agrees with that: 3 has light icons, 4 dark. But the pages that call 3 draw a light header under the transparent bar, and the pages that call 4 draw a coloured one. So the icons are backwards for both. The fix is to leave out the light-status-bar flag for style 4 instead of style 3. The comment should then describe 3 as dark icons over a light header and 4 as light icons over a coloured header.

I could instead change which style number each page passes. But the numbers are probably spread across many activities, and the mapping inside this method is the one place that is wrong. The transparent, layout-fullscreen branch for 3 and 4 stays as it is. Style 1 and any other value still get dark icons. Below `Build.VERSION_CODES.M` the method still returns early, as before. A check should confirm that 4 leaves the flag cleared and that 1 and 3 set it.